RealTimeAPIModule keeps its subscription sets and its session-to-client map in plain, unsynchronized collections. Websocket threads and the event thread read and write them at the same time, so subscriptions and clients can be lost or broken under load. These collections need to be safe for concurrent use.

Today RealTimeAPIModule holds subscribedEventNames and subscribedEventGroups in HashSets and apiClients in a HashMap. Jetty websocket callbacks add and remove sessions and subscriptions on their own threads, while the event thread walks the same collections to decide what to forward. Plain hash collections are not built for that. Iterating while another thread changes them can throw ConcurrentModificationException, and concurrent puts can lose entries. The per-client sets in RealTimeAPIClient, subscribedEvents and subscribedGroups, are read and written the same way, so they need the same fix.

I could wrap every access in synchronized blocks, but that means auditing each method and risks holding a lock while sending on a session. ConcurrentHashMap and ConcurrentHashMap.newKeySet() are drop-in types. Their iterators are weakly consistent and never throw ConcurrentModificationException, which suits broadcast loops. One catch is that they reject null keys and values, so any code that might add a null event name or look up a null session needs a look. The listeners ArrayList stays as it is. I should check whether it is only changed at startup. A test should register and unregister clients and subscriptions from several threads while events are dispatched, and expect no exceptions and no lost entries.